The medicine edit/create screen keeps one shared "current dosage" that the tablet, sirup, injection and period-and-amount picker sheets all read and write. Today that state has to hold a real dosage from the start, so the screen cannot honestly say that no row has been picked yet. I want "nothing selected" to be a valid state for the shared dosage, with every sheet that reads it working correctly either way. The sheet host should also call the reworked sheet contents directly, so each bottom sheet opens with the same content as before.

MedicineItemSheets hosts ten ModalSheet blocks: medicine type, week, date-from, date-to, tablet, sirup, injection, period, period-and-amount and outgoing pack. Each block calls a sheet composable with base, its own ModalSheetState and medicineModel. The tablet, sirup, injection and period-and-amount sheets also get currentDosage, typed MutableState<MedicineDosage>. Because the type is non-null, whoever creates that state has to seed it with some dosage before the user taps a row. A sheet opened at the wrong moment would then quietly edit that seed instead of a real row.

I'm changing the parameter to MutableState<MedicineDosage?> here and in MedicineItemEditCreateVisibilityContent, so the whole chain agrees. The daily and hourly row callbacks already write the tapped dosage into this state before they show a picker. The sheets must now treat null as "nothing to edit" rather than crash or write back a default. Whoever builds MedicineItemSheets will probably also need to start the state at null, and I still have to check that call site.

In the same pass I'm pointing each ModalSheet at the reworked content types. They don't share one call shape. Some are classes invoked with the sheet's receiver scope, one exposes a content member taking that scope, two are run through invoke, and a few are plain composable calls. I'm matching each call to its declared signature rather than forcing one uniform wrapper onto all of them. Argument order also differs per sheet; for example, the outgoing-pack content takes the sheet state first, so I'll check each against its declaration.

Tests should pin down three things. Selecting a daily or hourly row sets currentDosage to that exact dosage. The tablet, sirup, injection and period-and-amount sheets then read that same object. Opening one of those sheets while the state is null does not crash and does not change medicineModel.